ItemListFragment inflates its layout and finds its RecyclerView and button by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views through named R references so it stays correct and readable.

Right now onCreateView passes 2131492915 to inflater.inflate, and it looks up the RecyclerView with 2131296341 and the button with 2131296368. Those literals only line up with the current generated R values. If resources are added or reordered, the fragment can inflate the wrong layout or get a null or mismatched view, and the compiler gives no warning. I'm replacing them with R.layout.fragment_apps, R.id.recyclerView and R.id.button, which means importing com.shriiaarya.swamivivekanand.R. I'm not adding comments next to the numbers, because the R names make the meaning clear and get checked at compile time.

CategoryFragment gets the same treatment (fragment_gridview, gridView1), and I'm replacing a few nearby magic constants in SwitchDelegate with IBinder.FLAG_ONEWAY, View.LAYOUT_DIRECTION_RTL and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I still need to check that these resource names actually exist and resolve to the same IDs. A good test is inflating the fragment and asserting that recyclerView and button are non-null and have the expected view types.